The requirements repository keeps the company's requirements in a shared global cache object, so nothing can subscribe to changes. Screens that show requirements cannot learn when a new list is saved or when the stored list is restored at startup. The repository should hold the current requirements as an observable value of its own, so that consumers get the latest list and every later update.

At present RequirementsRepository takes a process-wide Cache singleton. In its constructor it fills the cache with whatever LocalStorage returns, if that is not null, and saveRequirements writes to LocalStorage and then calls cacheRequirements. getRequirementCache hands out that Cache. Callers have to poll it, and the repository shares state with anything else that uses Cache. I want a BehaviorSubject<ListRequirements> owned by the repository. It replays the last value to new subscribers and pushes each save, which fits "current requirements plus updates" better than a PublishSubject, which would lose the value restored at construction. The null check has to stay, because RxJava 2 subjects reject null in onNext. When LocalStorage holds nothing, the subject simply has no value yet.

getRequirementCache changes its return type. Every caller that used Cache methods on it needs a look, and probably has to switch to subscribe or getValue. Because this is a per-instance subject and not a global one, two repository instances would not share data, so I should check that the repository is used as a single instance. Tests should pin down three things: a subscriber attaching after construction receives the stored list, saveRequirements emits the new list, and empty storage produces no emission and no exception.